When resource unpacking fails after the app starts, for example because the disk is full, the app still records the new resource version as installed. This happens both on a first install and on an update. On the next launch the app believes it is up to date, so it never fetches the missing resources again and the player is left with broken or missing art. The wanted behaviour is that the stored resource version changes only once the resources are actually unpacked. A failed first install or update should then be downloaded and unpacked again on the next start.

Today `WelcomeScreen.getDownloadSource` calls `unzipAndDeleteOriginalFile`, which returns nothing and only logs on an exception. Afterwards it stores `currentVersion`, but only when the stored version is 0. That makes a first install record the new version whether or not the unzip worked. A one-step update is worse: the check branch stores `fileVersionBean.getCurrentVersion()` before `request.getDownLoadSource()` even runs, so a failed download or unzip still leaves the version marked current. In both cases the cause is the same: the version is written without knowing whether unpacking succeeded.

I'll have `unzipAndDeleteOriginalFile` return true after it switches screens and false from its catch block. `getDownloadSource` will store `currentVersion` only on true. That also means the update branch has to set `currentVersion` itself. The awkward part is that the download request sends the stored version, so I can't simply stop writing it there. Changing the request to take the version as an argument would be cleaner, but it probably touches the API layer. Instead I'll remember the stored version, set the new one just while `getDownLoadSource` is called, and restore it right after, leaving `getDownloadSource` to record it on success. Whether that call reads the value synchronously still needs a look, since the restore relies on it.

The tests need to reproduce a real mid-unpack failure. I'll put a directory where `unzipped/pet/pet_1.png` would go, so the write fails like it would on a full disk, and delete `item_1.png` beforehand. The zip is unpacked in one go on the render thread, so waiting until `item_1.png` exists is a fair sign the attempt has finished. At that point the stored version must still be the old one: 0 for a first install, or the previous version for an update. I'll simulate the update by bumping `BootApi.currentVersion`. Then I'll remove the blocker and open a new `WelcomeScreen`. The test should reach a fresh LoginScreen, with `pet_1.png` now a real file and the stored version current. The update test must restore `BootApi.currentVersion` and the stored version in a finally block so later tests aren't affected.